The config accessors carry a stray "2" suffix: getMobileNativeAppLinks2, getLatestVersion2, trackActivityOnPause2 and the rest. The suffix means nothing, and the log lines inside the getters already print the unsuffixed names, so logs and call sites disagree. I want these accessors to go back to their plain names across the codebase, with every caller updated and no change in behaviour. The rewards summary presenter relies on the mobile app links getter for all of its member-benefit URLs, so it has to follow the rename too.

Right now the rewards summary presenter builds every member-benefit URL through brandConfig.getMobileNativeAppLinks2(). That covers the platinum premier elite, platinum elite, gold, silver, rewards and lifetime status links. Each method follows the same shape. It checks that preferredProgram is non-empty, that brandConfig is non-null and that the links object is non-null. It then switches on the upper-cased program code. "SPG" and "HGA" take the standard URL, and "RCR" takes the RC variant. A URL is only picked up when StringUtils.isNotEmpty says it has content.

The need is a naming cleanup, not a behaviour fix. The getters in ConfigManager all have a trailing "2", yet their Log2.info calls already log names like "getLatestVersion()". The Javadoc on lastCountry also mentions trackActivityOnPause2. The suffix is unclear and makes the logs misleading. I'm renaming the getters and trackActivityOnPause to their plain names, and that means every caller has to move with them. This presenter is one of the heaviest callers, with thirty references to getMobileNativeAppLinks2 across its six URL methods.

I'm doing a straight rename instead of adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one accessor, and callers would keep drifting between them. I'm also not folding the six near-identical switch blocks into one helper. That is tempting, but it is a separate refactor, and mixing it in would make behaviour changes hard to spot in review. Here I swap each call to getMobileNativeAppLinks() and nothing else. The null guard, the case labels, the isNotEmpty checks and the break placement all stay exactly as they are. So a null brandConfig, a null links object, an empty program, or a program code other than SPG, HGA or RCR still leaves the URL null, as before.

Since the getter names go away, every other caller has to change at the same time or the build breaks. RewardsViewUtils reads the platinum elite ambassador URLs through the links getter. AboutRewardsProgramFragment guards on it and pulls the member benefits, earn points and redeem points URL lists from it. MarriottBaseActivity calls trackActivityOnPause in onPause and the version and notification getters in handleConfigFile. The ConfigManager Javadoc has to drop the suffix too. The ConfigManager getters run past the first few shown, so I'll search the whole project, tests and mocks included, for any remaining "…2(" references before I call this done.

One edge case to keep in mind: the name getMobileNativeAppLinks might already exist somewhere with a different meaning, for example on the config response model. I'll confirm the rename doesn't collide with it or shadow it. If ConfigManager is mocked in tests, the stubs need the new method names, or they will silently return null and hide the URLs.

For tests, I'd pin down that each URL method returns the standard URL for SPG and HGA, the RC URL for RCR, and null when the links object is null or the program is unrecognised. I'd also cover showLifetimeStatusBenefits combining the base URL with the lifetime status URL only when both are non-empty. Those cases should pass unchanged before and after the rename, which is the evidence that nothing but names moved.